When a reaction or an edit for a message is received before the message itself, for example because sync or pagination delivers them out of order, the message appears in the timeline without them. The stored reactions and edits should show on the message as soon as it is added to the timeline, just as early read receipts already do.

When `ChunkEntity.addTimelineEvent` builds a `TimelineEventEntity`, it fills in the sender details. It also looks up any `ReadReceiptsSummaryEntity` for the event id, because receipts can arrive first. It never sets `annotations`. An `EventAnnotationsSummaryEntity` is probably created when a reaction or edit is processed for an event not yet stored. That summary then stays unlinked, so the timeline shows nothing for it until something else links it, if anything does.

The fix follows the receipts pattern. In the same apply block, I query `EventAnnotationsSummaryEntity` by `EventAnnotationsSummaryEntityFields.EVENT_ID` and assign the first match to `annotations`. I query through the field directly rather than through a `where` helper like the one receipts use. Any equivalent helper would give the same result. When no summary exists, the query returns null, so events with no early annotations are unaffected. Event ids should be unique, so matching on the event id alone is probably enough. A test should store a reaction or edit summary for an event id, then add that event to a chunk, and check that the resulting timeline event's `annotations` is the stored summary. It should also check that `annotations` is null when no summary exists.